RowItemsContent refers to its item scope and its list as d0.LazyItemScope and a1.v_2. These opaque names hide what the row actually works with and clash with the rest of the code, which is moving to real Compose types. The class should name the Compose lazy item scope and the snapshot state list directly.

Right now RowItemsContent takes `items` typed as a1.v_2<ShareAppInfo> and implements Function4 with a first parameter of d0.LazyItemScope. Nothing about those names says what they are. Given how other classes are being updated, v_2 is probably Compose's SnapshotStateList and d0.LazyItemScope is the lazy-list item scope. I'm replacing both with androidx.compose.runtime.snapshots.SnapshotStateList and androidx.compose.foundation.lazy.LazyItemScope so the signature reads clearly and agrees with the other call sites.

This has to land alongside the other classes that pass the same list around, such as ListItemMapper, IndexedItemMapper and AddToPlaylistViewModel. Otherwise whoever constructs RowItemsContent will hand it a list of the other type and the build fails. If the row's body does any cast on the scope, it needs to match the new interface, the same way SettingItemContent casts p1. I'm keeping the Lambda arity of 4 and the constructor order as they are. A compile check is the real test here. Beyond that, the row should still render items and respond to clicks the same way.